GroupSetFragment's companion exposes two accessors for the group tag: getGroupTag and a duplicate, getGroupTag9, with an unclear name. Several listeners call the duplicate. The companion should offer one clearly named way to read the tag, so readers and future callers aren't confused.

Right now getGroupTag and getGroupTag9 both return f.groupTag, so they behave identically. GroupTopListener calls getGroupTag9 in two places. The first is at the top of onCheckedChanged. The second is inside the posted UI block, after the feed-show number is reset to 0. BlockPostListener, TagManagerListener and InviteCheckedListener use it too. The duplicate adds nothing, and its numeric suffix suggests it differs from getGroupTag when it doesn't.

I'll point every caller at getGroupTag and drop getGroupTag9 from the companion rather than keeping it as an alias, since a leftover alias would invite new uses. Behaviour stays the same. The null checks in these listeners are untouched, so a missing tag is still skipped, and the second read in GroupTopListener still fetches the tag fresh. I still need to search the project for any other getGroupTag9 callers before removing it, or the build breaks. A build that compiles is the main check. Beyond that, a listener test with and without a tag set should show unchanged behaviour.